Compiler and IDE warnings clutter the image-processing classes. SusanCornersDetector declares a row offset it never uses and puts a redundant float cast on the hue difference. The same patterns appear in HandSkinFilter and probably elsewhere. The warnings should be cleared without changing detection output.

In the SUSAN mask loop, rowOffset is computed as stride * dy on every row. Nothing reads it, because each pixel is fetched through src.getPixel(x + dx, y + dy) with coordinates rather than a flat index. The variable is a leftover, so I can delete it. No stride-based indexing needs to replace it. In the colour distance code, the expression (nHsv1[0] - nHsv2[0]) / 360.0f is already float, assuming the hsv arrays hold floats. Math.abs therefore picks its float overload, and the (float) cast on the result does nothing.

I'll drop the cast rather than rewrite the expression, so the arithmetic and the wrap-around check on iDiffH > 0.5f stay exactly as they are. HandSkinFilter has the same cast and an unused int[][] map, so I'll clean it in the same way. Behaviour must not change, so a test should confirm that corner responses and colour distances for a fixed input image are identical before and after.